Purchase invoices have several faults. Printing a second receipt in the same session also prints every earlier receipt. A supplier name containing "/" stops the receipt text file from being written. The quantity column is padded according to the width of the rate, so columns drift. Choosing a category wipes a cart that the sales invoice screen also uses. A vendor search with no results shows only a toast and leaves the old list in place. Each print should hold exactly one receipt, and the purchase screen should not disturb sales data.

Today `strContent` in this fragment is only ever appended to. Its own doc comment says it holds every receipt built since the fragment was created, so each later print carries all the earlier ones. The file name is built straight from `custname` and `invoiceNo`. A "/" in the customer name therefore becomes a path separator under AtsErp_Cloud, and the `FileOutputStream` probably fails because that subdirectory does not exist. In the quantity padding, the two- and one-character branches test `rate.length()` instead of `qty.length()`, which looks like a copy slip.

I will clear the buffer with `setLength(0)` at the start of `makeFiletxt`, not after sending. The printer handler sends the whole buffer once it connects, so clearing when the next receipt is built leaves the current one intact until it goes out. For the name I only replace "/" with "_", which is enough for the path problem. The padding branches should test `qty`. After the fix, a one-character qty gets two leading spaces and any other length gets one.

Category selection calls `sp.removeData("CART")`. That key is shared with the sales invoice screen, so picking a purchase category drops the sales cart. I will give the purchase screen its own key, `PURCHASE_CART`. The sales screen is moving to its own key as well. Every other place in this fragment that reads or writes the cart needs a look so they all switch to the same new key. In the paging code, when `nxt >= jsonArray.length()` and `finalLen` comes out zero or below, the code shows "No more items to show" and returns. For an empty result on page 0, which probably gives `finalLen` of 0, the old rows stay on screen. Calling `getMenu(new JSONArray())` only when `next_page == 0` swaps in the no_data view. Running out on later pages keeps the existing list.

Tests should check the following. Two successive `makeFiletxt` calls produce only the second receipt. A customer name with "/" still writes a file inside the folder. The qty column width follows qty whatever width the rate has. A vendor search with no hits shows no_data. Picking a purchase category leaves the sales cart in place.